The coupon box binding no longer compiles. Its coupon list type, `T1.m_2`, now takes a type parameter, but the binding still uses it as a raw type in two places. The binding should build again, with list-state tracking and adapter refresh behaving as they do now.

`T1.m_2` probably gained a generic parameter elsewhere in the project. This binding still names it without one in two spots: the local `coupons` variable in the execute-bindings path, which is gated on the 0x1b flags, and the cast of `field` in the change-handler branch for field id 1. That branch marks the list state dirty only when the change id is 0. Kotlin rejects a generic class used without type arguments, so both spots fail to compile.

I'll switch both to the star projection `T1.m_2<*>`. Neither spot needs the element type: one holds the list to hand to the adapter, the other only checks the type before synchronizing and flagging. Picking a concrete element type would tie the binding to the view model's choice for no benefit. I still need to check whether the adapter setter or the view model accessor that `coupons` flows into expects a specific type argument. If so, that call may need adjusting. A test should confirm that a change with id 0 on field 1 still sets the dirty flag and other ids return false.